The broker join flow in the Me tab shows the wrong joining fee. After an applicant submits the broker form, the fee screen shows a price that no longer matches the fee, and our test locks in "500" when it should expect "300". There is also no check for an applicant who comes back with an application still pending. Tapping the broker entry again should open the payment screen showing exactly the amount of the order they are being charged. Applicants must see the price they actually pay, both on first submission and when they return later.

The test that covers broker applications does everything in one method today. It signs in a verified user, taps the eighth Me cell (index 7) to open AgentIntoActivity, fills in the form, attaches a picture, ticks the agreement box, taps next and waits for the form to finish. It then picks up the started PayActivity and asserts that tv_price reads "500", followed by checks on the stored broker_people_join row. That "500" is the problem. The fee we expect the applicant to see is 300. The assertion probably matches an old or hard-coded price rather than the current fee, and I should check where the app and the stub server get that number.

The second gap is the return visit. Once the application is stored it is pending, and tapping the same Me cell again should send the user to PayingActivity rather than back to the form. That screen's price has to be the amount on the order the backend created. Whatever the fee screen displays, the user is charged what the order says, so the two must agree.

The return-visit scenario needs the same form-filling steps, and copying them would be fragile. I'll pull them into a private apply() that returns the PayActivity it lands on. The original test then shrinks to sign-in, apply, and assertions. I'll keep its table checks as they are and change only the expected price to "300". The new test uses its own phone number, 13900000076, so its user cannot collide with the first test's 13900000077. It calls apply(), taps cell 7 again, and picks up PayingActivity. This needs imports for PayingActivity and java.util.List.

For the new assertion I won't hard-code a figure. I'll read the orders table and take the last row, which is probably the one the join just created, then compare its amount with the screen's tv_price. The test then pins down the rule that matters: the pending-application payment screen shows what the order charges, even if the fee changes again. Taking the last row assumes nothing else writes orders during apply(), which I should keep in mind.